The info screen and the payment flow each work out the amount due from the balance rows with their own copy of the same sum. The two copies could drift apart and show the user different totals. The total should be defined once, so both screens always agree.

BaseInfoFragment builds the infoBalance text by summing smBalance over balance.data, counting a null smBalance as 0.0. PaymentInteractor does the same sum again to build PaymentInfo. The two copies are identical today. If the rule ever changes, for example to skip some rows, someone has to remember to change both places. Otherwise the info screen and the payment screen would show different amounts for the same account.

I'm putting the sum on MesOutput itself as amountDue(), since both callers already hold a MesOutput. A shared helper on the fragment side would not reach the interactor. The null handling stays the same: null data becomes an empty list and a null smBalance counts as 0.0, so an empty balance shows 0.0. PaymentScreenState still gets the raw rows. A test should pin down that both screens show the same total, including null rows. I'll also make PaymentTest idle the main looper rather than use a no-op wait.